This file no longer builds because several imports name things that do not resolve: the email sign-in view model, the crop, flip and rotate options, and the adjustment option. The email sign-in flow, the crop menu and the adjustment menu should work against the types the project actually has now, so the screen compiles and behaves as before, without rewriting every call site.

Right now the file imports `signin.EmailSignInViewModel`, `CropOption`, `FlipOption`, `RotateOption` and `AdjustOption`, and none of these resolve to current types. The real counterparts are `app.login.compose.AuthViewModel`, `CropMenuItemBase`, the `FLIP_HORIZONTAL` entry of `CropRatioFlipHorizontal`, the `ROTATE` entry of `CropRatioRotate`, and `RangedAdjustmentModel`. I could rename every use in the body, but import aliases keep those uses untouched and confine the fix to the import block. One thing to check: `FlipOption` and `RotateOption` become enum entries, which are values rather than types. Every use of those names must treat them as values, and I still need to look at each one.

Aliasing only works if the aliased types expose what the call sites already use. So `AdjustMenuView` gets a `selectOption(RangedAdjustmentModel)` that forwards to `setItemSelected`. `AuthViewModel` gets an internal `state` that returns its existing `uiState` flow, which the email-link sender updates. A test should pin down two things. Selecting an adjustment programmatically should move the slider exactly as a tap does. An update made through `state` should be visible on `uiState`, because both must be the same flow.